Styled HTML text shows bold, italic and other formatting on the wrong characters. The offsets come from Html.fromHtml's output, but the text actually displayed is laid out differently: its whitespace and bullets differ, so styles drift away from their words, often more the further they sit in the text. Styles should cover exactly the words they mark up in the source HTML.

Right now the parser appends textWithTags to the builder, then runs Html.fromHtml in FROM_HTML_MODE_COMPACT on the same preprocessed input and applies each span's start and end straight to the builder. Those offsets index the fromHtml string, not textWithTags. The two strings hold the same visible characters but lay out whitespace and bullets differently, so every discrepancy shifts the later spans. Converting the HTML a second way won't help. I need a mapping from fromHtml positions to textWithTags positions.

I'll walk the fromHtml text once. Each non-blank character is matched to its next occurrence in textWithTags after the previous match, found with indexOf. That gives a starts array for the offset before each character and an ends array for the offset after it. Whitespace is never matched; it just inherits the current position. A span's start maps through starts and its end through ends, so trailing blanks fall away. Spans with a negative or empty range are skipped before the lookup. Spans whose mapped range comes out empty or past builder.length are still dropped. Tests should style text that follows a list or collapsed whitespace and check the exact styled characters.